The city view's status panel computes the city's stats each frame and fills its view's labels, but nothing of it appears on screen. The stats and population should be drawn in a bar at the top of the city view while the panel is shown, so players can actually read them.

Today the kind 222 panel binds its view (slot 1, kind 208), and the existing test checks that the stats start at 50 and that the fifth label reads "114.2850". Painting does nothing for it, though. I can't hand the view to paintNode, because the view's shorts hold its values, not a geometry. So I'll add a case for 222 in the image paint switch. It draws a box across the top, 176 wide and two text lines plus 4 high, with fill colour 0,0,96. Then it draws the five stat labels and the population (short 0) in two rows of three, 58 pixels apart. Kind 222 must also join the list of kinds that pick up context.font, and the paint returns early if the font is null.

Edge cases: while phase is 0 or the labels aren't filled in yet (values[4] null), nothing is drawn. In the test, after the stats appear, I'll paint and count the 0x000060 pixels in the top 20 rows. More than 176×10 should match. The test should also keep checking that no fault is recorded.